Analytics event IDs and labels are typed as raw string literals in each activity's MobclickAgent.onEvent calls. A typo or a change in one place silently splits the statistics. In one spot, the front-camera switch, the label is even an empty string. The event names and labels used by the magic classroom, flash playback, preview and recording screens should come from one shared place, so they stay consistent and are easy to audit.

In MagicClassActivity's onClick, each of the three buttons (btn_no_magic, btn_use_magic, btn_go_record) logs two events. The first is a standalone event such as "enter_magic_before". The second is the shared "action_click_magic_room" event, labelled with the same string. Each name is therefore typed twice per case, and "action_click_magic_room" is typed again in FlashBackActivity's MagicClassRoomListener. I replace these literals with shared constants in com.melvabex.utils.Constants, which FlashBackActivity already uses for RAW_FRAMES_DIRECTORY. This file needs the import. Since the standalone event and the label reference the same constant, they cannot drift apart. The alternative is a per-activity static final, but that would still leave the shared "action_click_magic_room" duplicated across files, so a single constants class is the better fit.

The constants need values that keep existing dashboards intact: ENTER_MAGIC_BEFORE, ENTER_MAGIC_AFTER, ENTER_MOTION and ACTION_CLICK_MAGIC_ROOM should equal the old strings. The Intent extra "ReverX" is not an analytics key, so I leave it as it is. The same sweep covers FlashBackActivity, FlashActivity and PreviewActivity. There the front-camera label changes from "" to FRONT_CAMERA, which is a deliberate change to reported data. FlashActivity's event now uses a constant named PLAY_MODEL, and its value still needs checking against "play_model_video". A test should pin down that each click sends the same event ID and label as before.